The medicine application screens (the doctor's QR code page, the pending and answered application lists, the answer form and an answered record's detail) and the patient report and register detail screens are moving onto the app's Hilt setup. The generated component does not yet know about their view models or activities. Opening one of these screens therefore cannot get its view model through the Hilt factory. The component should provide all four new view models, each built over the academic repository, and accept injection for the seven activities, so these screens open and load their data like the existing ones.

Today the activity component's `keys()` builds a set of 22 view model keys. `ViewModelComponentImpl.viewModelProviderMap()` builds a map of 22 entries, each keyed by a class name string and backed by a `SwitchingProvider`. Those providers use switch ids 0 to 19 for the original view models, plus 110 and 111 for the pharmacy screens' `DrugDetailViewModel` and `BindPharmacyViewModel`. The comments spell out the rule: the key set and the map must stay in step, and both size hints must be raised together. Any id outside the known range falls to the `default` branch, which throws `AssertionError` with the id.

The new `MedicineViewModel`, `DrugViewModel` and `ApplyViewModel` in the `viewmodel` package, and `PatientReportViewModel` under `ui.register.vm`, are annotated `@HiltViewModel`. Each takes only an `AcademicRepository`. None of them is in the key set or the map, so the factory cannot create them. The activities that use them, starting with `ApplyMedicineQrCodeActivity` (now an `@AndroidEntryPoint`), also need matching inject methods on the activity component. I am adding empty `inject…` overrides for seven activities: `ApplyMedicineQrCodeActivity`, `MedicineApplyActivity`, `ApplyMedicineSuggestActivity`, `ApplyUseMedicineRecordDetailActivity`, `PatientReportActivity`, `PatientReportEditActivity` and `RegisterDetailActivity`. They are empty because these activities probably take their view models through the factory and have no injected fields of their own. I still need to check that the component interface declares each of these methods.

For the view models, I follow the pattern the pharmacy block already sets. That means a `Provider` field for each, a `SwitchingProvider` created in `initialize`, a private getter that calls `createAcademicRepository()`, and a `case` in the switch. The pharmacy screens got their own block of ids starting at 110, outside the 0 to 19 run. So I give this feature its own block too: ids 130 to 133. The other option is to continue the low run at 20 to 23. A separate block keeps each feature's ids together and leaves room in the earlier ranges. The comments on the map, the switch's default branch and the `SwitchingProvider` javadoc all name the valid ids or the count, so each must be updated to "0 to 19, 110, 111 and 130 to 133" and 26.

The key set and the map must agree exactly. I add the same four strings to both, in the same order, and raise both builder sizes from 22 to 26. Three of the keys are the bare names `viewmodel.MedicineViewModel`, `viewmodel.DrugViewModel` and `viewmodel.ApplyViewModel`, which match the package those classes actually declare. The fourth is the fully qualified `com.selrero.msdoctorassistant.ui.register.vm.PatientReportViewModel`. The raw `Provider` casts in the map hide the element type. A provider filed under the wrong key would compile and only fail when the activity casts the view model it gets back. That makes matching each case number to the right getter the step that needs the most care.

Nothing else in the existing entries moves. The 22 old keys, ids and getters stay as they are, and the new entries go after `BindPharmacyViewModel` in each list. All four new getters share `createAcademicRepository()`, so they depend on nothing that is not already wired. I still need to check that `AcademicRepository` has the calls these view models make, such as `getApplyQrCode`, `getApplyList` and `submitApply`.

A test should check three things. First, that the set from `keys()` equals the key set of `viewModelProviderMap()` and has 26 members. Second, that each of the four new keys yields an instance of the class its name says. Third, that switch ids 130 to 133 return without hitting the `AssertionError`. It would also help to launch `ApplyMedicineQrCodeActivity` and confirm that it gets a `MedicineViewModel` and that its QR code request goes out.